The sport schedule screen no longer matches the rest of the app. Its two grids are typed as plain leanback grids, yet the code sets back-key and temporary-position behaviour that only the app's own grid views have. Its focus hand-off and request dispatch use calls that don't line up with the base fragment or the response handler. The ranking view also clusters teams by season, so different groups from the same season merge into one block under a single title. The screen should build against the current shared APIs, hand focus back correctly, and show each ranking group separately.

The fragment reads its views through getter properties that call findViewById. It declares vgv_rank_or_rank_group and vgv_schedules as androidx.leanback VerticalGridView. It then sets onKeyBackToOtherViewFunc on both and calls setHaveTempPosInList(2). Those members belong to the app's CustomVerticalGridView, which other views such as VodMediaControlView already use for vgv_audio and vgv_bitrate. Typing the properties as the custom grid is the root fix. Once they are, the temp-position setting is a Kotlin property and reads as haveTempPosInList = 2. The adapter's click listener becomes an assignment to onItemClickedListener in the same way.

Each of the three loaders currently wraps its focus logic in runAction { ... } when data arrives. SportLiveFragment in the same effort assigns a lambda to requestForcusFragment, so that seems to be how BaseFragment expects a fragment to register its default focus. I'll do the same here. This is a change in meaning as well as in name. The lambda is probably stored and called by the base class when focus should land on the fragment, rather than run once on the spot. I'd still like to check how BaseFragment calls it. The lambdas must keep returning Boolean: the schedule loader returns true after vgv_schedules.requestFocus(). The other two return whichever requestFocus() they call, picking the schedule grid when it is VISIBLE and the rank grid otherwise. Each loader overwrites the stored lambda, so the last one to finish sets the default focus. That matches what the comments already describe.

The request builders end with .handle(). The handler appears to expose dispatch() instead, so all three calls switch. The callback arguments passed into them stay the same in this file. SportLiveFragment also has its error callbacks renamed, so I should check that the names this file passes are still the ones the handler takes.

The grouping bug is in getSportTeamsInRankGroup. For each entry, idxFirst and idxEnd are found with indexOfFirst and indexOfLast, matching on groupSeason. Two rank groups from one season therefore get a single range that covers both. The title, header, first-team marking and footer are then wrapped around the combined block, and ignoredValue positions run across both groups. Matching on groupId splits them properly. One edge case remains. The approach still assumes each group's entries sit next to each other in the list. If the server interleaves groups, the first-to-last range would still pull in other teams. I won't add sorting, but the assumption should be noted. The idxFirst != -1 && idxEnd != -1 guard can stay as it is.

I'm not using helper wrappers or casts at each call site to reach the custom grid members. Changing the declared property type is simpler, and it matches the other view files being updated the same way. The layout XML has to declare these ids as CustomVerticalGridView, or the getters will fail the cast at runtime. That needs checking in the layout.

Tests should cover these cases. A rank-group response with two groups in the same season should produce two separate title/header/teams/footer runs, with the first team of each marked 3. The focus lambda should target vgv_schedules when it is visible and vgv_rank_or_rank_group when it is not. Pressing back on either grid should return requestMenuFocus()'s result under SportActivity and false under any other host.